In the custom account category screen, the local variable that holds the parsed category settings is called `json_str`. That name suggests a string, but the variable is a parsed `JSONObject`, both when the categories are loaded and when they are saved. Rename it so it says what it holds. Behaviour must not change. The only aim is to make the load and save code less confusing to read.

On load, the code reads the `_key_account_catge` setting through `DButil` and parses it into a `JSONObject` named `json_str`. It then pulls the array for the current key from that object. On save, it reloads the stored value into a `JSONObject`, also named `json_str`, and falls back to an empty object if reading or parsing throws. It puts the rebuilt array under "outcome" or "intcome", serialises the object and writes it back. In both places the name `json_str` suggests a raw string, while the string is actually the separate `value`. That mismatch is the only problem.

I'll rename the variable to `json` in both methods and touch nothing else. Each variable is local, so the rename stays inside its method and nothing elsewhere needs to change. I'm keeping the keys and the lookup logic as they are, including the "intcome" spelling, because renaming them would change what is stored. The debug print still has the literal text "json_str" in its message. That is output text, not the variable, so I'll leave it. A test only needs to show that saving and loading categories for both types behaves the same as before, including saving when no stored value exists yet.